The binding class for the dialog_input_layout dialog does not build against the project. It imports ViewBinding and ViewBindings from a package named y4, whose purpose is unclear, and looks up every child view through R.ViewIds, which the app's generated resources probably do not provide. The class should use the standard view binding support and the app's ordinary view ids. Everything else must stay as it is: the same fourteen required children and the same failure when one is missing. This matters because the input dialog, and the profile sheet built on it, cannot run until the class resolves.

DialogInputLayoutBinding implements ViewBinding and binds a ConstraintLayout root. Its bind method runs inside a labeled missingId block. It stores each resource id in the local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on the first null so that id holds the view that was missing. The children it looks up are bottomDivider, buttonContainer, cancelButton, chipGroup, closeButton, dividerView, editButton, inputEditText, inputLayout, messageTextView, middleDivider, myCardChip, passportChip and titleTextView. The lookup logic itself is fine. The problem is the two symbols it depends on: ViewBinding and ViewBindings come from y4, and every id is read as R.ViewIds.something.

The Android resource compiler puts view ids in the nested class R.id. I do not expect the generated R for com.rutin.ypm to contain a ViewIds class, so every one of those references should fail to resolve. The y4 package name is also unclear. The real interface and helper live in androidx.viewbinding, and the rest of the app treats these bindings as ordinary AndroidX view bindings. BaseBottomSheetDialogFragment is parameterized on DialogInputLayoutBinding, so this class has to be the type that base fragment expects.

I could add a small adapter: a local ViewBindings, or an R.ViewIds that forwards to R.id. That would keep the current text compiling, but it would add an indirection that nothing else needs, and it would hide the class from anything that expects the real androidx.viewbinding.ViewBinding type. The simpler fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to read ids straight from R.id. The ids keep their names and only the enclosing class changes. The layout resources are probably already declared with these ids, but I still need to confirm that all fourteen exist in dialog_input_layout.

I want the behavior to stay exactly as it is. The lookup order stays the same, and so do the first-failure break and the reporting of the missing id. The declared types also stay. inputEditText is still assigned to MaskEditText, so a plain EditText under that id still throws ClassCastException instead of being reported as missing, as the existing comment says. Both myCardChip and passportChip remain required, so a layout variant that lacks either one still makes bind fail rather than leave a null field. I am not changing any of that, only how the names resolve.

The same two problems appear in the sibling bindings. DialogExpertDetailBinding and BottomSheetTextInputBinding import from y4, and DialogInputWorkTitleBinding imports from a bare viewbinding package. All of them use R.ViewIds, and they should get the same treatment so every binding resolves the same way. ProfileInputBottomSheet, which consumes this binding, also depends on an unclear pg.a_2 used as a disposable container. It should become the RxJava 3 CompositeDisposable, disposed in onDestroy, together with the rxbinding4 clicks and textChanges imports it needs. Other files may still reference y4 or R.ViewIds, and I need to search the project for them.

A test should inflate dialog_input_layout, call bind, and assert that all fourteen fields are non-null and that getRoot returns the inflated ConstraintLayout. A second test should use a layout without one required child, such as passportChip, and check that bind fails with an error that identifies that id rather than returning a partly null binding. Finally, a compile of the module together with ProfileInputBottomSheet confirms that the new imports and R.id references resolve.